The quick-reply panel is out of step with the rest of the library. It pulls colours, drawables, strings and fonts through separate holder objects and a loose `utils` package. It styles its card with a call named `f()` that says nothing about what it does. Its theme callback no longer matches the name the panel's base type uses. The panel should use the library's own generated resources and the shared `app.utils` helpers, so that it builds and reads like its neighbours. Its look and its selection behaviour should stay as they are.

Right now `QuickReplyPanel` gets everything indirectly. Its highlight colours come from `context.getAttrColor(AttrIds.highlightColor1..3)`. The three option buttons take `DrawableIds.optionOne/Two/Three` and `StringIds.optionOne/Two/Three`. Its typefaces are `FontIds.REGULAR` and `FontIds.BOLD`, and the title text is `StringIds.quickReplyTitle`. `dpToPx` comes from a bare `utils` package. The card is set up with `card.f()`, and `onThemeChanged` stores the `ThemeController`. Neighbouring code already imports `app.utils.dpToPx` and `com.synevik.library.R`, so this file is the odd one out. The short name `f()` hides what is actually done to the card.

I plan to point every reference straight at `com.synevik.library.R`. That means `R.drawable.option_one/two/three`, `R.string.optionOne/Two/Three` and `R.string.quickReplyTitle`, and `R.font.regular` and `R.font.bold` in all four places that set a typeface. Those are the label creation, the title, the selected state and the cleared state. `dpToPx` moves to `app.utils`. I could keep the holder objects and only fix their imports, but that leaves two ways to reach the same resource. Going straight to `R` matches the rest of the module. I still need to confirm that each of those resource names exists with exactly that spelling, because a missed one only shows up at build time.

The highlight colours need the most care. Today they are theme attributes, which a host theme can override. I am moving them to `R.color.highlightColor1..3` read through `app.utils.resolveColor`. The colours then come from colour resources, the way other SDK-themed UI in the library already takes them. I need to check that `resolveColor` takes a colour resource ID and does not expect an attribute. If it expects an attribute, I would get a wrong value at runtime with no build error. The array order must still follow the 0-based child index used in the touch handler. `getOrNull` keeps skipping the colour when `optionNumber` is -1, and I am not touching that.

The card call becomes `applyElevatedStyle()`, and the theme override becomes `applyTheme(themeController)`. Both need to match what `HcOptRoundCardView` and the panel's base type declare. That still needs a look, since an `override` with the wrong name will not compile. The KDoc on `titleColor` mentions the theme hook by name, so I will update it to say `applyTheme`. Its content stays true. The property is evaluated during construction before any theme is applied, so its base colour is `Color.WHITE`, and a later theme change does not recompute it. I am leaving that behaviour as it is and only correcting the name.

Other callers probably still call `onThemeChanged` on this panel or on siblings, and they will need the same rename. The holder objects and the old `utils.getAttrColor` path may end up unused once this and similar views move over. Whether to delete them depends on other users, which I will check before removing anything.

A test should inflate the panel and check four things. It should have three option buttons carrying the expected drawables and strings. The title should read `quickReplyTitle` in the bold font. When an option is selected, its `TextView` should switch to bold and take the matching highlight colour from the colour resources. When the selection is cleared, the text should go back to the regular font and the default text colour. Selection at index -1 should leave the colour unchanged, and the title colour should stay the same after `applyTheme` is called.